Every API client works out its own sandbox vs production base URL with the same switch over DevelopmentEnvironment and its own pair of hard-coded URLs. This duplication is spread across many modules. Base URL selection should be defined once, so that adding a service or changing the URL scheme means a single edit.

In MessagingApiClientImpl, a companion object holds two constants, a sandbox URL and a production URL. A `when` over developmentEnvironment sends SANDBOX_STAGING and SANDBOX_PRODUCTION to the sandbox URL and PUBLIC_STAGING and PUBLIC_PRODUCTION to the production URL. The Shop, Content, Notification, Coupon, Banner, UserInfo, Maintenance, Config and Versioning code repeats this pattern. Their hosts follow one shape: the service name for production and the service name plus "-sandbox" for sandbox. So I can replace the mapping with a shared NetworkUtil.baseUrl(serviceName, environment) that builds the URL from the name.

Here the whole companion object goes. Messaging passes "messaging" to the helper. The helper has to produce exactly the URLs each client uses today, including the trailing slash that Retrofit needs. It also has to keep the staging and production pairing. Files whose companion still holds timeout constants keep the companion object. Files that no longer reference DevelopmentEnvironment need that import dropped. A test should check, for each of the four environments, the URL returned for a sample service name.